The app's dependency-injection component is called AppComponent2. The name tells a reader nothing about what the component does, and the stray "2" implies there is a first version. Every injection site should refer to the component by a clear, descriptive name that says it belongs to the stream app.

Right now LikedChannelViewHolder binds its views with ButterKnife. It then fetches the component from ComponentLocator using the application context, casts the result to AppComponent2 and calls inject(this). The same cast-and-inject pattern shows up in many view holders, SearchSuggestionFragment, DetailView and PlaylistImporter. Some sites call ComponentLocator.locate, some call getComponent, and they pass different contexts. I will leave those differences alone and change only the type name. This rename should not change behaviour.

I plan a straight rename to StreamAppComponent. I considered adding an alias or subtype, but that would leave two names for the same thing, so I'm not doing it. The interface declaration has to be renamed as well. It has inject overloads for every class that gets injected, and it probably has a Dagger-generated implementation. Both need updating in the same change, or the casts will stop compiling. A clean build is the real test. It should also catch any cast or import I've missed in files I haven't opened yet.